The GPS connection settings page and the other profile setup pages read and write the app's single global settings object directly. Whatever profile is open, they show the live GPS and instrument values, and their commits and results from the advanced options dialog land straight in that shared state. The pages should instead load from and save to the profile actually being edited, so that working on a profile leaves the global configuration alone until the profile is applied. It should also become possible to edit a profile other than the active one.

Right now GpsConnectionFragment works on GlobalState.m_stGps throughout. On a fresh start, with savedInstanceState null, it copies m_nTypeConn into connType. It then scans the Strum_BaudRate integer array for m_nBaudRate to find baudIndex. When the advanced button is pressed, it packs the four m_stAdvance fields into a Bundle for JDlgAdvanceMain. commitSettings writes connType back as m_nTypeConn, and it writes the baud value at the spinner position. onActivityResult stores the dialog's extras back into m_stAdvance, using 1.7e200 or false when an extra is missing.

The trouble is that the page has no idea which profile it is editing. Every access goes through the static global. The serial, GPRS, NTRIP, RTK limit and GPS mode pages are written the same way, against m_stTopog, m_stGps and m_stGps.m_stRover.m_stRoverRTK. So the fix belongs in ProfileFragmentBase. I'll give the base class a reference to the profile under edit, with the same m_stGps and m_stTopog shape, and every fragment will read and write through it.

I could instead snapshot GlobalState when the wizard opens and restore it on cancel. That still leaves the pages unable to edit a profile that isn't active, and a restore is easy to miss on some exit path. Another option is to pass each page its values through arguments, but that means rewriting every load and commit path. Keeping the field layout and changing only the root object turns this into a mechanical substitution. Each mapping stays exactly as it is: the index-to-baud-rate pairing, the connection type stored as a ProfiliStrum_PortaCom position, and the advanced values with their defaults.

A few edge cases need checking. onActivityResult can run after the fragment has been recreated, so the profile reference has to be restored before that callback, not only set up for onCreateView. The savedInstanceState branch rebuilds from saved spinner state and never touches the profile, so it isn't affected. If m_nBaudRate doesn't match any entry in Strum_BaudRate, baudIndex keeps its earlier value, and this change doesn't alter that. The 1.7e200 sentinels still go into the profile as before.

Beyond this file, ProfileFragmentBase has to expose the profile, and probably the hosting activity needs to hand it over and decide when the edited profile gets applied to GlobalState. I still need to check that flow. The sibling fragments get the same substitution. That includes the SerialConnFragment comments that mention GlobalState, and the GprsConnFragment check on m_nModel values 22 and 1001, which should read the profile's model. I'll search the fragments for any remaining GlobalState references so none of them still write to the global.

A test should build a profile object separate from GlobalState. It should run the page's load and commitSettings, then assert that the profile's m_nTypeConn and m_nBaudRate match the chosen spinner positions while GlobalState.m_stGps is unchanged. A second case should feed an advanced-dialog result into onActivityResult and check that all four m_stAdvance fields land in the profile. It should also cover the defaults when the extras are missing. A third case should recreate the fragment before the result arrives, to confirm the profile reference is still there.